UrlParamsAppender still builds against the library's old interface name and method, `com.sankuai.meituan.android.knb.d.b_2` and `a(String)`. The web-view library now exposes the URL hook as a readable listener type. The appender must implement the new contract so the web fragment can register it and URLs still get their product and city parameters.

UrlParamsAppender is a singleton with INSTANCE. It adds product, ci and locatecityid to a URL only where those keys are missing or empty. It returns empty URLs unchanged, and also returns the URL unchanged when handling throws. Today it implements the library type d.b_2 through a method named `a`. The fragment now extends KnbFragment and calls `delegate.setLoadListener(UrlParamsAppender.INSTANCE)` with no cast. So the appender has to implement StringTransformer from the knb listener package, and its override becomes `transform(String url)`.

I'm keeping the body exactly as it is. Only the supertype, the import and the method name change, so the empty-URL check and the catch-and-return path stay intact. Other callers of `a(...)` on this class would need renaming too, and that still needs a look. A test should check three things: missing or empty keys get filled, existing non-empty values are left alone, and an empty string comes back as-is when called through `transform`.